The visibility animators in this package each implement their own local interface or base class, and their method names differ: some use onAppear/onDisappear, others createInAnimator/createOutAnimator. Because of this they cannot be passed to the Material transitions library, which expects its own provider type. ScaleTransition and the fade animators should work as drop-in providers for Material and AndroidX transitions, with consistent appear and disappear entry points.

ScaleTransition currently implements a local VisibilityTransition interface. Its two entry points are named createInAnimator and createOutAnimator. The in-animator returns null when scaleEnabled is false. The out-animator ignores that flag and picks its pair of scales based on entering, using shrinkToScale and shrinkFromScale when entering. The fade classes use the same local interface, or a local VisibilityAnimatorFactory, with onAppear and onDisappear. So the group class that holds providers cannot treat them uniformly, and none of them fit into Material's transition machinery.

I plan to implement com.google.android.material.transition.VisibilityAnimatorProvider directly, renaming the two methods to createAppear and createDisappear, and to update the Javadoc link. I prefer this to keeping the local interface and adapting it, because an adapter would mean another layer to maintain. The method bodies stay the same, including the null return when scaling is disabled, since the provider contract allows a nullable animator. The rest has to move together: the fade animators, AnimatorProviderGroup's generic bound and provider lists, and ZeroAlphaTransition switching to AndroidX Visibility and TransitionValues. Callers of the old method names probably need a look too. A test should check that createAppear returns null when scaleEnabled is false, and that createDisappear still returns a scale animator in both the entering and non-entering cases.